The helper that binding classes call for localized labels is named `R$id` in `com.rf.hercircle.utils`. That name looks like an Android resource ID class and hides what the helper does, so reading the bindings is confusing. It should be named for its job: returning dynamic strings.

In FinanceExpensesItemAdapterBindingImpl, executeBindings casts the inherited btUploadResume field to `R$id` through Object. When that local is non-null and the dirty flags hit 0x3, it fills btUploadResumeLblMonthlyExpenses from `R$id.getDynamicString(R.string.lblMonthlyExpenses)`. Otherwise the string stays null and the bound text is cleared. The behavior is fine. The trouble is the name: `R$id` reads like a generated resource class, and it sits right beside the real `com.rf.hercircle.R` import.

I'm renaming the utility to `DynamicStrings` rather than wrapping or aliasing it. Java has no import aliases, and a shim class would keep the misleading name around. The import, the cast and the static call all switch to `DynamicStrings`. The null check and the flag logic stay as they are. The other binding impls need the same edit, including ones that use the fully qualified name or call through an instance, so I still need to search for any remaining `R$id` references. A test should confirm that the label still resolves when the field is set and is null when it isn't.